The post-runes window's layout code is close to unreadable. Table cell setup is a chain of one-letter calls like k(), g(), b(), j() and l(). The chat-send branch also reaches a static field through an opaque package path. Anyone adjusting spacing or alignment in this window has to guess what each call does. This is part of a wider effort, already under way in other screens, to express these calls through the readable layout API. The window must look and behave exactly as it does today. Only how the code reads should change.

Right now every cell in this window gets configured through single-letter methods. In the chooser box, the labels use k().g(). The unit selector uses b(windowWidth).c(...). The rune list uses k().b(). The circle stack uses l(), and the whole chooseBox goes into content with j().b(). The bottom row also has e(...).j() on the cancel and post buttons, the selected label sits in its table with o(...), and UnitSelector lays out its arrows with j().i() and j().g(). The rune table's defaults use q() and s(), and its trailing spacer cell uses k(). Separately, the send branch reaches a static through com.badlogic.gdx.utils.b.a_2.d. None of this says what it does, so the comments around these lines are the only clue to intent.

The fix is to call the same cell operations by their readable names. From how the calls pair up and how the other screens are being rewritten, k() is expandX(), g() is left(), i() is right(), j() is expand() and l() is expandY(). The no-argument b() is fill(), o(float) is pad(), e(float) is minWidth() and a(float) is size(). In the rune defaults, q() and s() are padLeft() and padRight(). The static reference becomes com.badlogic.gdx.Gdx.d, which is the same field reached through a clearer path, though the name d itself is still unclear.

The tricky part is overloads. A single letter can mean different things depending on its arguments. b(windowWidth) takes a float and means width, b() with no arguments means fill, and b(2) with an int is probably colspan. Likewise c(float) on the unit selector is height, and a(float) with one value is size while a(w, h) elsewhere takes two. I have to read each call by its argument types and not rename every b the same way. Where I'm not confident, I leave the call alone. That covers b(2) colspan-style calls, h(), d(), p() and r(), the e(...) on textInput, runeList's c(...), and the j().b() on collectionBox. Mixing readable and opaque calls in one chain is a little untidy. It's still better than guessing wrong and silently changing the layout.

I'm not introducing any wrapper or helper to hide the letters. The readable methods already exist on the cell type, since the other screens call expand(), left(), size() and pad() directly. So using them here keeps the code consistent and adds nothing new. Rewriting the layout by hand with different constraints would risk visual changes, and that isn't the goal.

Edge cases are about making sure each name maps to the identical method. Take the defaults on runeTable: padLeft and padRight must land on the same sides as before. Otherwise the rune icons shift, because the table is cleared and refilled on every change and picks those defaults up each time. The trailing expandX spacer has to stay horizontal-only so icons remain packed to the left. UnitSelector's unitView has padRight with negative dp plus an unrenamed q(); I need to check that q there really is the left-side counterpart, so the arrows still overlap the portrait symmetrically.

Other files are being converted the same way, and I'll keep the mapping consistent with them. Sound, Tween, ChangeListener and the cell calls are all being renamed together, so this file should compile against the same API. For verification, the window should lay out pixel-identically. A useful check is to build the window at a fixed viewport and compare cell bounds or a screenshot before and after. It should also confirm that pressing send with no valid input still triggers the same Gdx.d call with false.